Several world tests put the player into a state by reaching straight into game internals. They look up a dimension and teleport into it, write armour into equipment slots, flip the sprint flag, and deal damage under a separate player-attack damage type. None of that follows the path a real player takes, so the tests can pass while the path a player actually uses is broken. Rewrite them to drive travel between dimensions, equipping armour and sprinting through the test console, the way a player would. Damage should use the damage type the game reports for those hits.

In its current state the test class has a private `level(String)` helper. It builds a `ResourceKey` in the dimension registry from a `ResourceLocation` and asks the server for that `ServerLevel`. The two nightmare tests use it to teleport the player to 20, 64, 20 with `m_8999_` before ticking. The slimy armour test writes each of the four pieces straight into HEAD, CHEST, LEGS and FEET with `m_8061_` and calls `m_6858_(true)` to make the player sprint. The not-cow test hurts the player twice: once with `f_268464_` and the cow as attacker, and once with `DamageTypes.PLAYER_ATTACK` and the player as attacker.

The trouble is that each of these skips the code a player goes through. Setting an equipment slot never checks that the armour item equips itself on use. Teleporting through a hand-built registry key never checks that the console can reach the mod's dimensions. Setting the sprint flag directly never goes through whatever the console does for sprinting. The other test files already lean on console verbs like `use`, `swap`, `setblock` and `shift on`. This class should match them, so that a regression in the player path fails here.

For the nightmare dimensions I'll use `travel whoever_is_watching:nightmare_doors` and `travel whoever_is_watching:nightmare_missile`, each followed by `tick 1` in the same `Console.run` call. That lets the `level` helper go, along with the `Registries`, `ResourceKey` and `ResourceLocation` imports. The missile test still needs a handle on the dimension later, so I'll read it back from `Main.player().m_9236_()` after travelling, typed as `Level`. The arrival point is now decided by the console rather than fixed at 20, 64, 20. So I have to keep checking that the doors test's assertion on `BlockPos(0, 30, 0)` still describes where the procedure holds the player, and not where they spawn. It probably does, since it's the position asserted after the tick.

For the armour, I'll loop over the four slimy items. For each one I put it in the main hand with `m_21008_(InteractionHand.MAIN_HAND, …)` and run `use`, which needs the `InteractionHand` and `Item` imports. An empty result would be easy to miss, so I'll assert that HEAD actually holds `SLIMY_HELMET` before checking effects. That way a failed equip shows up as an equip problem, not as a missing speed effect. After that, `sprint on` and `tick 1` replace the direct flag call. The test still asserts no speed effect before sprinting, and speed plus the second effect after.

For damage, the game reports player hits under `f_268464_`; the mobs test now expects "f_268464_ by Player" in its hurt line. So `PLAYER_ATTACK` goes, and the second hit uses `f_268464_` with the player as both direct and causing entity. The point of that test is unchanged: a hit from the cow bumps "evc" to 1, and a hit attributed to the player does not raise it further. The only thing telling the two hits apart is now the attacker, which is exactly what the procedure should key on.

Tests should pin down the following. Travelling into the doors dimension and ticking sets `cavar` and reports room7 as not loaded. Travelling into the missile dimension sets `caval2` and the later landing still works off the level read back from the player. Using each slimy piece equips it. Sprinting through the console grants both effects only once sprinting is on. And the evc count counts only the cow's hit.